Selecting a major luck period (da yun) has to refresh the list of annual years the chart shows. That refresh must be startable from the Java side of the chart screen, the way chart loading, saving and the day/hour loads are started. It must also write its result into the state field the screen now reads for the visible years, not the old timeline field. Today neither works.

Right now daYunTimelineContinuation is an internal suspend function. On success it copies the fetched result into the chart state's timeline field, and when a request fails it falls back to the items it was given. Both writes happen inside a compareAndSet loop guarded by an identity check on the chart, so a slow response cannot overwrite a newer chart. The screen now reads the visible annual years from visibleLiunianYears, so both writes have to target that field instead. The chart identity check and the retry loop stay exactly as they are. Java code also cannot call a suspend function or build a suspend lambda. It needs an object it can pass to launch.

I follow the pattern the neighbouring continuations use. I add a small class that implements suspend (CoroutineScope) -> Unit and takes the view model, chart, da yun and nullable index, with a trailing completion parameter that Java supplies but nothing uses. invoke just delegates to the existing function and ignores the scope. That keeps one body of logic instead of two. The index stays nullable and passes through unchanged. Tests should check three things when the wrapper is launched: visibleLiunianYears receives the result when the chart is unchanged, the state stays untouched when the chart has switched, and the passed-in items are kept when the fetch throws. The Java call sites that launch it still need a look.